The countdown tasks reach into MatchFragment through static helper accessors (getBindingForRemove, showCardWhenResumed) instead of using the fragment's own binding and instance behaviour. The countdown should read the progress bar and trigger the card reveal through the fragment instance directly, with unchanged user-visible behaviour.

ProgressCountdownTask ticks on a timer and posts to the owner's handler. On each tick it reads leftProgress through the static MatchFragment.getBindingForRemove(owner) and decrements it. When the next value drops below zero it pins both bars at 0, cancels progressTimer and calls the static MatchFragment.showCardWhenResumed(owner). The rest of the task already uses owner.binding directly, so the static accessor is an odd detour. It probably just returns the same binding. I'll check that it has no side effects before relying on that. The sibling ProgressFadeTask and the lifecycle observers are moving off the same kind of static helpers onto instance calls, and MatchFragment now exposes fadeInWhenResumed.

So I read owner.binding for the progress value and call owner.fadeInWhenResumed() when the countdown finishes. The countdown logic and the cancel-before-reveal order stay as they are, so the card is still shown once per countdown. A test should drive the task from 1 down and check three things. Both bars end at 0. The timer is cancelled. fadeInWhenResumed runs exactly once, on the tick that sees -1.